The date-set handler for the calendar filter routes every call through one generic CalendarFilterActivity dispatcher. Reading the selected-date calendar looks like a write, and marking the filter changed is indistinguishable from an ordinary field set. Reads, plain sets and state changes should each go through their own clearly named entry point so the callback's intent is readable and routed correctly.

Today onDateSet goes through CalendarFilterActivity.dispatchSet for everything. With id 2097348 it stores an initial value. With 437011 it fetches the Calendar, which is then cast and has YEAR, MONTH and DAY_OF_MONTH set. With 1005056 it passes true, probably flagging that the date changed. Only the first call is really a set. The fetches are reads, and the final call is a state transition that probably has to trigger a refresh.

I am keeping the 2097348 call on dispatchSet. The three calendar fetches move to dispatchGet, and the flag moves to dispatchStateChange. Other listeners, such as DateSelectListener, are being moved off dispatchSet onto dispatchGet in the same way. The activity's dispatchers and every caller of ids 437011 and 1005056 still need a look so they match. A test should pick a date and check two things: the calendar behind 437011 holds the chosen year, month and day, and the 1005056 flag ends up true.